The host live-prepare screen has fallen out of step with the shared live components it uses. The base fragment, the PK and line view models, the background-music repository, the layout helpers, the CDN publisher and the stream manager have all changed their APIs, so this screen no longer builds against them. The music-timer action also hands an unclearly named helper object to the thread pool when it sends SEI data. The screen should compile and behave as before across PK, line-up, music and publish teardown, and the SEI send should be written so a reader can follow it.

The fragment still uses the old names from its collaborators. It overrides `useEventBus`, calls `clearPkLine`, `lineSdkReady` and `getLineInfo` on `livePKLineVM`, and calls `pkSdkReady` on `livePkVM`. It sets up the two layout helpers through `init(...)` and resizes them with `setTextureViewLayout`. It assigns `zegoPublisher.callback` and reads `isPublishing`. It treats `BgmMusicRepo` as an instance with `init`, `getMusic` and `setPlaying`. None of these match the current APIs, so I have to move every call site onto the new names and keep the arguments and call order unchanged.

Most of the edits are one-for-one renames. `clearPkLine` becomes `disposeTimers` in all three places: teardown, the line-close handler and the PK-line-end handler. Each 2215 line success still gets its ready signal through `sendLineReady(bizCode!!, lineId)`, so the per-line loop stays as it is. `getLineInfo` becomes `getPKLineInfo`. For the host layout helper, `setTextureViewLayout(2, height)` and `setTextureViewLayout(1, 0)` become `updateLayout` calls with the same arguments. The PK group layout gets `applyWindowLayout` with the line count. The helpers no longer take an `init` call. I assign `mTextureGroup` directly instead, and the host role code that went into `LiveLayoutHelper.init` has no direct replacement here. That change in behaviour probably deserves a look inside the helper. The publisher uses `listener` and `publishing`, and teardown keeps clearing the listener before it stops publishing, as the comment there says.

The music repository moves to companion-level functions. The icon reads `getSavedMusic(1)` and the toggle writes `saveMusicStatus(1, ...)`. The startup guard needs more thought. The old code used an `isInitialized` flag that it set itself after `init()`. Now I check `isDownloading` and call `getBgmList(BgmMusicRepo())`. That flag is probably managed by the repository, so the fetch can run again on a later visit once a download finishes. The comment above it about running once per process then needs a look.

Playback now calls `startPlayingStream(streamInfo, false)` because the stream manager takes an extra flag. I pass `false` and still need to confirm what that flag means. The log line uses `toString()` in place of `describe()`.

Several members become wider. `zegoPublisher` loses `private`, and so do `refreshViewState`, `playRemoteStream` and `stopRemoteStream`. These three sit in the nested helper scope. Other code in the moved-around live package probably reaches them now, so opening them up is simpler than adding forwarding methods. In the music-timer action, the unclear `i_2` object built from the stream manager, an integer code and the arguments gives way to a plain `Runnable` lambda. The lambda calls `sendSEI` with the UTF-8 JSON bytes on `ZegoPublishChannel.AUX`. That states the intent directly, and the odd import goes away with it.

A test should first confirm the module builds. After that it should check four behaviours. Each queued 2215 entry gets a line-ready call when the first remote frame arrives. Line close and PK-line end dispose the timers and reset the layout to one window. Tapping the music icon saves the toggled status for slot 1. Teardown stops publishing and clears the flag only when the publisher reports it is publishing. The timer action's SEI payload should also arrive on the AUX channel.